When the radio stream fails to start, for example because the data source is rejected or preparation cannot begin, the player still reports that it is playing. The error message does appear. After it, the radio should report that it is not playing, so that the UI and listeners show the real state.

Right now the start routine sets `preparing` to true before it calls `setDataSource` and `prepareAsync`. It does this so that `isPlaying()` reports true while asynchronous preparation runs. Only `onPrepared` clears the flag. If `setDataSource` or `prepareAsync` throws, the catch block shows the error message and leaves `preparing` set. `onPrepared` will then never fire, so `isPlaying()` stays true indefinitely. The onStart notification reaches the listeners after the try block either way, so they probably query a state that says "playing".

The smallest fix is to reset `preparing` to false in the catch block, before the error message is shown. Setting the flag after `prepareAsync` returns would not work: the comment says it must be true during preparation, and `onPrepared` could fire at any moment. A test should force `setDataSource` to throw, then assert that `isPlaying()` is false and that the error message was shown.